When saving the color picker's PNG in the background fails, the view is never told to redraw, so it can stay stale. A failed write also leaves the output file stream open. The view should redraw whether or not saving succeeds, and the stream should always be closed.

Right now the background thread in ColorPicker calls createColorPNG and then saveImagePNG, and posts a Runnable that calls invalidate() only after both return. If either throws, the catch prints the stack trace and nothing is posted, so the UI never redraws. I'm moving the post(...invalidate...) after the try/catch so it runs on both paths. I'm keeping it outside the try rather than in a finally so the catch still just logs. In the save helper, if fout.write throws, fout.close() is skipped and the FileOutputStream from openFileOutput leaks. Wrapping the write in try/finally closes the stream either way and still passes the exception up to the caller, which catches it.

A test should make saveImagePNG fail and check that invalidate still happens. It should also check that the output stream gets closed when the write fails.